The splash navigation callback cannot be plugged into the places that hand callbacks untyped values, so the splash screen cannot route the user onward that way. It should accept any value as a load state, with navigation behaviour unchanged, so startup keeps working.

SplashNavigationHandler is a Lambda that implements Function1<SplashLoadState, Unit>, and its invoke takes a SplashLoadState directly. It acts only when both isPriveRaLoaded and isGeoLocationLoaded are true and ignores a partial state. The narrow generic type is probably what stops it from fitting where a Function1<Object, Unit> is expected. FavoriteBadgeUpdater has the same problem with Integer, and I am widening it in the same way. I still need to check every call site that builds or registers these handlers and make sure it passes the right type.

I am widening the declared type to Function1<Object, Unit> and casting inside invoke. I prefer this to adding a separate adapter class, because it keeps one class per callback and leaves the flag check exactly as it is. The cost is that a value of the wrong type now fails with a ClassCastException at the cast instead of at compile time. A null argument still fails on the field read, as it does today. A test should check that a state with only one flag true does not navigate, that a state with both flags true does navigate, and that the badge updater still removes the badge for a count of zero or less.